Callers of VNNHelper select models with bare integers such as 0, 15 and 10001 in createModels, apply, applyFaceParser and destroyVNN. Nothing shows which model each number means, and a mistyped ID silently pairs with the wrong model. Each call site should state plainly which model it uses.

Every detector in the app creates, applies and destroys VNN models through VNNHelper by passing a raw int. In this class, LandmarkDetector, 10001 goes to createModels, applyFaceParser and destroyVNN for the face parser. Other classes pass 0 for face detection and 15 for segmentation. Only a comment in FaceDetector2 ties the numbers together. Create and destroy sit far apart, for example in destroyHelper, so a typo that mismatches them is easy to miss. I'll give VNNHelper named constants, MODEL_FACE, MODEL_SEGMENT and MODEL_FACE_PARSER, and use them everywhere. An enum would mean changing the helper's int-based signatures, which is more churn than needed for now.

The values have to stay exactly 0, 15 and 10001 so behaviour doesn't change. I need to update every caller together: FaceSegmentDetector, FaceDetectManager, MoleDetectModule, DetectPass, PortraitFaceUtil, FaceLandmarkDetector, PoseDetector and FaceDetector2. A small test should check each constant's value, and a search should confirm no literal model IDs remain.